The login screen's SSO login request uses networking calls whose names are unreadable. The builder is c.b.b.e_2.e_3, body fields are set through a(...), priority through a field assignment to i_2.HIGH, and the callback methods are both named a. This makes the login flow hard to read, review and maintain. The same calls should read through the networking library's own clear API names, as the other screens now do. The request must stay the same: the same endpoint, the fields uname, pwd and gcm, high priority, and the same handling of the JSON array response and of errors.

Right now LoginActivity builds its POST to the ssologin endpoint with c.b.b.e_2.e_3. It adds three body fields with overloaded a(key, value) calls and sets priority by writing to a public field a. It then wraps the builder in c.b.b.e_2 and passes an anonymous c.b.f.e_2. That listener has two methods, both called a. One takes a JSONArray and one takes c.b.d.a_2 for errors. Nothing in the names tells a reader which is the success path, so the only clue is the parameter type.

I'm moving this to the readable Fast Android Networking surface. The builder becomes ANRequest.PostRequestBuilder, with addBodyParameter and setPriority(Priority.HIGH), and new ANRequest(builder).getAsJSONArray gets a JSONArrayRequestListener with onResponse and onError(ANError). ForgotPassword, OutagesFragment, SsoAuthCallback and SsoLoginResponseHandler are being converted the same way. Doing them together means no screen is left mixing the two naming schemes, and the import of i_2 can go here. I'm keeping the request on the JSON array path rather than the string path some outage calls use, because this handler reads result.getJSONObject(0). The bodies of both callbacks stay as they are. The error path still hides the progress bar and logs, and the success path still parses the first object.

The behavior to check is that the request still sends uname, pwd and gcm, with gcm falling back to an empty string when the token is null, at HIGH priority, to the same URL. Success must reach onResponse and failures must reach onError, with the progress bar hidden on error. It's probably worth running a login against a stub server and confirming that both callbacks fire. The remaining c.e.* imports still need a look later.